In the dynamic detail screen, scrolling near the bottom of the comment list can fire a "load more" request before the first page of comments has arrived. Its cursor would then fetch the first page again, so comments can show up twice. Load-more should only run once a first page exists. The unclear single-letter calls on the list view should also give way to readable names.

Right now, onMoreAsked in DynamicDetailActivity checks only noMoreComments before calling loadMoreComments. Before the first page lands, lastCommentId is still 0. The cursor that goes out is then the same one the first-page request uses, so the server probably sends page one again, and it gets appended to getComment_list(). I want to keep the guard in the listener and add lastCommentId != 0 next to the noMoreComments check. When the guard refuses, the listener should hide the more-progress spinner, as the noMoreComments branch already does. Putting the check inside loadMoreComments could also work, but the listener already holds the skip-and-hide branch, so one condition there keeps it all in one place.

At the same time I am replacing the opaque list-view calls with readable names. Here d() becomes hideMoreProgress(), both in the listener and in the empty-page branch that sets noMoreComments. The other screens that use this list view need the same renames; ContactActivity, the assessment activities and WebsiteFragment among them. Anything that still uses a() through e() needs a look too. One edge case is a comment whose real id is 0, which would never enable paging, and that is worth checking. A test should show that asking for more before the first page is in sends no request and hides the spinner, and that after a page arrives paging goes on normally.